AuthStore needs exactly one DataStore for the "auth" file per process. DataStore allows only one active instance per file, so a second instance for "auth" fails. Any number of AuthStore objects must share one store, keeping saved tokens readable and writable with no such failures.

AuthStore reads its store through a `ds` getter that returns `context.authDataStore`. I still need to find where that extension comes from today. The prefs file declares only `prefsDataStore` for "prefs", and its comment says DataStore allows only one active instance per file. DataStore rejects a second active instance for the same file, so "auth" needs one process-wide owner. If a separate DataStore is ever built for "auth", for example one per AuthStore, the second one fails.

I'll declare `authDataStore` as an internal top-level `preferencesDataStore(name = "auth")` delegate in the AuthStore file. This follows the prefs pattern, and the delegate caches a single instance. Building a DataStore inside the AuthStore constructor would make one per object, which is exactly the failure to avoid. The file name stays "auth", so existing tokens should probably still load. I have to make sure no other `authDataStore` declaration or "auth" factory remains anywhere. A test should build two AuthStores on the same Context, write a token through one and read it through the other, with no failure.